Shared helpers such as click throttling, logging, Base64, encryption and image-file saving are scattered across several packages (com.callatra.util, com.callatra.utils), and callers import them inconsistently. They should live in one common package so every screen imports the same classes from the same place.

Right now this file pulls ClickUtil, CryptoUtils, LogUtil, Base64Util and ImageFileUtil from com.callatra.util. Other screens take ClickUtil from com.callatra.utils, and one uses older names like CommonUtil, EncodeUtil, EncryptUtil and ImageUtil. The helpers are being consolidated under com.callatra.common. ImageFileUtil there provides getFileName, saveBitmap and fixOrientation. So this file only needs its five imports switched to com.callatra.common. The photo crop helpers under com.callatra.util.photo stay where they are, and so do HttpUtil and SharedPrefsHelper. I keep the class names as they are rather than adding re-export shims in the old package, so there is one source of truth.

Edge cases are mostly about matching signatures. Each moved class has to expose the same static methods this file calls, and that still needs a look per method. Afterwards I should check that no lingering com.callatra.util or com.callatra.utils import of these classes remains anywhere. A full compile is the real test.